Callers of the FxManager lookups for an element by id and for the locked element get awkward type inference. The signatures carry a value type parameter that nothing ever uses, so the generic types are noisier than they need to be. These lookups should be declared with a single element type that callers can bind directly.

Right now getFxElementById and getLockElement are declared with two type parameters, T and E extends FxElement<T, ?>. T never appears anywhere else, so it only gets in the way of inference. Callers either have to let the compiler pick something for T or spell out both type arguments. I want a single parameter, E extends FxElement<?, ?>, so the caller's target type decides E.

With T gone, the plain delegation to fxGroup.getFxElementById and fxGroup.getLockedElement probably no longer satisfies E. That depends on how fxGroup declares those methods, which I still need to look at. If so, I'll add an explicit unchecked cast to E in both methods. Because E is erased, that cast does not check anything at runtime. A mismatched type will fail later at the caller's assignment, outside the try block. So the javadoc promise that a ClassCastException during lookup returns null is probably weaker than it reads, and that needs a look. I also need to check the callers that pass explicit type arguments, since those will stop compiling.